The profile screen still sends the portrait upload and the nickname update over plain HTTP, like other endpoints across the app. All of these calls need to go over HTTPS to the same hosts and paths so that they keep working wherever cleartext traffic is refused.

Right now `PersonInfoActivity` builds its endpoint strings inline. In the handler, the `TO_UPLOAD_FILE` case builds an `http://` upload URL and passes it to `headImageUpload`. `modifyNickname` posts `userId`, `userName` and `token` to an `http://` update address. Nothing else in these requests depends on the scheme. Because the literals are scattered through the codebase, each call site has to be touched on its own. I switch just the scheme to `https` and keep the host, path and parameters as they are. Introducing a shared base-URL constant would be tidier, but the other screens use several different hosts, so that is a larger refactor for another time.

The same scheme change is probably needed in many other classes, such as fragments, payment polling and logging utilities. I'll search the project for any remaining `http://` literals so none are missed. The servers must answer HTTPS on identical paths with a valid certificate. That still needs a check, especially for the multipart portrait upload. A test should confirm that both requests target `https` and that a successful upload still triggers `UP_SUCCESS`.